The generated message class ProtoMessage2 uses its own names for the base-class hook and helpers: dispatchMethod, MessageSchemaInfo and registryFactories. These no longer line up with the runtime it extends. Bring the class in line with the runtime's naming so it compiles and registers its default instance correctly.

ProtoMessage2 extends ProtoBaseMessage and overrides dispatchMethod, which switches on method - 1. In case 2 it builds a MessageSchemaInfo from DEFAULT_INSTANCE, an empty string and an object array that includes ProtoFieldType.TYPE_MARKER. Its static block calls registryFactories with the class and DEFAULT_INSTANCE. The runtime names these dynamicMethod, ProtoInfo and registerDefaultInstance. Because the class keeps the old names, the @Override on dispatchMethod can no longer match anything in the base class. I considered adding aliases in the base class, but that would keep two names for one hook, so I am renaming the call sites to the runtime's names instead.

The method body, the switch cases and the schema object array stay as they are. Related code is being renamed along with this, for example TreeNode now compares atom.type rather than atom.index, so other generated messages probably need the same renames, and I still need to check them. A test should show that the default instance is registered and that method code 3 returns a ProtoInfo built from DEFAULT_INSTANCE.